When I open the sheet for moving a collection, it offers no places to move it to. I want the viewer's own spaces listed under a "Spaces" tab and their classrooms under a "Classrooms" tab, with the tabs shown only when there are classrooms. The collection's current space should be marked, and anonymous spaces left out.

Today `load(id, ownerId)` in MoveCollectionViewModel only stores a `MoveRequest` in `pendingMove`. It never fills in the lists the sheet draws from, so the sheet has nothing to show. The viewer's spaces are already available through `viewingUser.spacesState`, so I can build both lists in `load` itself and need no extra fetch. I drop spaces of kind `SpaceKind.ANONYMOUS`, then partition the rest by `SpaceKind.CLASSROOM`. Each side maps to a `SpaceTarget` with the id, image url and name, plus a flag set when the id equals `ownerId`. Spaces go into `sourceSelection` and classrooms into `targetSelection`. `isConfirmShown` is set only when there are classrooms, so the tab row appears just then. The field names are unclear for these roles, so I am documenting the mapping in a comment on `load`. I also still need to look at `selectClassrooms`, which updates `isSaving`, to confirm it is the tab switch.

Edge cases are a viewer with only plain spaces, where no tabs show, and an owner that is a classroom, which should be marked in the classrooms list. A test should pin down the partition, the exclusion of anonymous spaces, the current marker and the tab-visibility flag. The old repository test that moved a collection into a classroom and then queried it as `SpaceKind.SPACE` no longer fits this split and is being removed.